The code in IRLineObj that turns a line's temperature display settings (max, min, average, mark) into 0/1 flags is needlessly convoluted. It carries a redundant double cast. It should read plainly while storing exactly the same values, so later maintainers aren't puzzled.

When IRLineObj fills in lineobj, it reads the four visibility flags from the Ir_Temp_obj returned by getTempobj(). For each one it does a ternary that gives 1 or 0, casts that to byte, then to short, and passes it to ShowMax, ShowMin, ShowAvg and ShowMark. The byte step does nothing. Both possible values fit in a byte, so narrowing and then widening returns the same number. All it does is suggest the field has some byte meaning that it doesn't have.

I'll drop the byte cast and keep the single short cast. That cast is probably still needed because the setters take a short and the ternary gives an int. I'm not going further, for example by changing the setter signatures, because that would reach into the struct definitions. The rest of the method, from MaxTemp onward, stays as it is. A test should set each isShow* flag true and then false, and check that each field reads 1 and 0 as before.